The build is currently broken around the shared app-level Kotlin extensions. Callers such as the content cache now read the application, its component, the app version and the build number as properties, but these exist only as functions. The helper that opens a deep link also refers to the deep-link activity class directly, and that activity is not yet part of the build. I want these helpers to compile and to support property-style access, without breaking existing function-style callers. Opening a deep link must still launch the deep-link activity with the same extras and data.

Right now this file exposes app(), applicationComponent(), appVersion() and appBuildNumber() only as functions on Any. The cache manager's call applicationComponent(this) has no matching overload, and it is being rewritten as applicationComponent.baseUrl() and applicationComponent.inject(this), so the property form has to exist. For app and applicationComponent I'm adding read-only extension properties next to the functions, not replacing them. Other code probably still calls app() and applicationComponent(), and Kotlin lets a property and a function share a name, so both can stay. appVersion and appBuildNumber I'm turning into properties outright, since no function form needs to survive. Any remaining appVersion() or appBuildNumber() callers across the project still need a look. Each access still queries the package manager freshly, as the functions did.

The other half is openDeepLink. It imports DeepLinkActivity and builds Intent(this, DeepLinkActivity::class.java), but that activity doesn't come into the build until issue 16, so the import alone stops compilation. Stubbing the activity would drag in more than I want. Instead I'm naming the activity by its fully qualified class name through setClassName on the context's package, and noting that this should return to the class reference later. RestartHomeAction gets the same treatment for HomeActivity. The trade-off is that the compiler no longer catches a renamed or missing class. A mismatch would only surface at launch as an unresolved activity, so the string has to match the real package path exactly. The fromAppKey and source extras and the parsed data URI stay as they are.

A test should pin down two things. First, that openDeepLink issues an intent whose component class is exactly that DeepLinkActivity name, carries fromAppKey true and the CURRENT source value, and has the given URL as data. Second, that appVersion and appBuildNumber return the package info's versionName and versionCode.